Several types used by the transfer coroutines have names that don't match what they are. The failed-update state is called a notification controller. The icon-reset state is called a breadcrumb row. The scoped feed's two endpoints read as a producer channel and a session feed. The offer and progress callbacks are also misnamed. Anyone reading the update or link-offer flow has to work out from scratch what each object really is. I want these types named after their roles, with the flow's behaviour left exactly as it is.

Today runScopedFeed takes a ProducerChannel and a SessionFeed and runs a ScopedJob of kind 2 inside coroutineScope. runLinkPromote passes OfferListener(link, 3) to link.sendLinkOffer, even though the link is already the receiver of that call. When fetching or installing the update fails, runCleanup's catch block stores a NotificationController that holds the message, or the string 2131428011 as a fallback, plus the path. This value is really the error state that the About screen shows in its error dialog. runIconReset receives a BreadcrumbRow, but all it does is wait on that object's stateFlow. The progress callback built for the fetch is called ProgressReporter.

I'll rename rather than restructure. The controller and target of the feed become StreamController and StreamTarget. The job becomes SuspendTask. coroutineScope expects a suspend CoroutineScope.() -> Any? block, so I cast it explicitly instead of changing its declared supertype. The offer callback becomes OfferLambda and drops the unused link argument, which matches how the batch-offer path builds OfferLambda(0). The failure state becomes ErrorState, the progress object becomes LambdaDispatcher, and the recomposer-like state becomes ComposeRecomposer. The kind numbers 2, 3, 27 and 15 stay untouched, because they probably select behaviour inside those classes.

All other call sites need to move to the new names. That includes whatever matches on the error state in the About screen's state handling; that code still needs a look. A test should confirm three things. A failing fetch still produces an error state carrying the exception message, or the fallback string, along with the same path. An accepted or refused offer still marks the device as asked, and an unavailable one does not. runIconReset still waits on the same stateFlow predicate.